Log calls made through the Logger library print nothing to logcat, so debug output written during development cannot be seen. The app should set up logging once at startup, so that every Logger call shows up in logcat without each screen having to configure anything.

Right now `MyApplication.onCreate` registers `RxActivityResult` and then calls `initBugly`, but it never sets up the orhanobut `Logger`. That library sends output only through adapters that have been registered. With none registered, every `Logger.d` or `Logger.e` call is dropped, which matches the empty logcat. The fix is to add an `AndroidLogAdapter` in `onCreate`, just before `initBugly`, so logging works before any activity starts. There is also a new `com.draradex.commonutil.log.Logger` that wraps `android.util.Log` with a fixed "Logger" tag. It is simpler, but it is a different class with the same short name, so here I import `com.orhanobut.logger.Logger` explicitly to avoid binding to the wrong one.

The project build probably needs the orhanobut dependency added, which still needs a look. Adding the adapter more than once would duplicate every line, so it should run exactly once per process. The default adapter also logs in release builds, and that is worth reconsidering later. A test should check that after startup a single `Logger.d` call shows up in logcat exactly once.